The pull-to-refresh banner can only be given a picture, and the new picture appears at once. Feed tabs need three more things. They need to fill the banner with a plain colour. They need to hand over a page's list of banner pictures and have the first one shown. They also need to ask for a new picture during a refresh without it popping in while the spinner is still turning. A jump mid-refresh looks broken, so the swap should wait until the refresh ends.

Today the layout has setBackground(String, int) and a bitmap form that takes a style. It draws the picture and darkens a clipped area with 0x40000000. Anything that calls these changes the banner immediately, even mid-refresh. I add three entry points. A colour form builds a 1×1 ARGB_8888 bitmap, erases it to the colour and passes it to the bitmap form with style 0. That reuses the existing drawing, assuming it scales the bitmap into the destination rect; that still needs a look. A url form with updateImmediately applies the picture at once when asked to or when isRefreshing() is false. Otherwise it stores the url and style as pending. setBannerImageUrls keeps the list and shows its first entry with style 1. A null or empty list leaves the current picture alone.

For the deferral I override setRefreshing. After calling super, a false value applies the pending picture and clears the pending url first, so it fires only once. I chose this over a refresh listener because the end of a refresh in the feed probably comes through setRefreshing(false), though a refresh that ends some other way would leave the picture pending. Only the latest pending request is kept. An immediate request clears it, so an older deferred picture cannot overwrite a newer one later. Tests should check four things: a deferred picture does not show while refreshing and shows exactly once after setRefreshing(false); setRefreshing(true) does not apply it; an immediate call cancels pending; an empty list changes nothing.